The wheel time controls refer to their layouts through opaque members such as kankan.wheel.g.u, g.s and g.o. Nobody can tell which layout a control inflates or which item layout a wheel uses without looking each one up, and the references are fragile to maintain. The controls should point at their layout resources by their real, readable names, and behaviour should stay unchanged.

Right now HourMinuteCtrl sets the item layout on every NumericWheelAdapter with kankan.wheel.g.u. That covers the minute adapter for the first wheel, the adapter for the second wheel, and the shared one built in createMinuteAdapter. createContentView inflates kankan.wheel.g.s. Other controls such as MMCtrl, HHMMCtrl, DateTimeCtrl, Times_Ctrl, HHMMSSCtrl, TxtHHMMCtrl and MMDDCtrl follow the same pattern with other members of g. The problem is readability and correctness checking: g.u tells me nothing. kankan.wheel.R is already used in some places, for example R.array.lunar_days_of_month in MMDDCtrl, so the named layout identifiers are the obvious target. I won't add a wrapper or a constants class of my own, which would only add another layer of names.

For this file I import kankan.wheel.R. Every g.u becomes R.layout.picker_item and g.s becomes R.layout.mmss_ctrl. The mapping has to be exact. g.u is picker_item everywhere, g.v is picker_item_disabled in HHMMSSCtrl, and each control's content layout is distinct, so I check each one rather than substituting blindly. Files that imported g directly drop that import once nothing uses it. Those that still use f or h keep those imports for now, since view IDs and strings are a separate concern. The thing to verify is that every control still inflates the same layout and wheel items render as before. A simple instantiation or smoke test per control catching a wrong or missing resource would pin that down.